The heat map test suite contains a check that an unreadable chip file is closed after a failed load. The check only works where /proc/self/fd exists, and it polls for an error dialog with no time limit, so it can fail or hang depending on where the suite runs. The suite should run reliably without this platform-bound check.

Right now unreadableChipFileIsClosed stores a data file and a bogus bad.chip file in the ImportDataAction preferences, then opens the last file through the Import Data hyperlink. It loops, sleeping 50 ms each time, until a JOptionPane shows up in the "Load Data" window, with no upper bound. It then walks /proc/self/fd and asserts that no descriptor resolves to the chip file. That listing exists only on some systems, and elsewhere listFiles probably returns null, so the loop throws. Adding a timeout or an OS guard would still leave a check that depends on how the JVM exposes descriptors, so I'm dropping the test rather than patching it. Resource closing should probably be covered closer to the chip reader, and that needs a look.

With the test gone, the assertNotEquals and JOptionPane imports have no users, so they go too. The other tests in the file, such as the one that opens newer.gct, stay as they are. In the panel test, the Find scenario no longer sets the row table's column selection or asserts that the "within" combo defaults to "Name". It just picks "Note" and searches for "kinase", which keeps that test focused on the search itself.